The mosaic category screen has several lifecycle and threading problems. Adapter and list updates after loading mosaics run on a background thread. Re-observing appends the default size entries again, so they show up more than once. Coroutines started by the fragment keep running after it is torn down. The "compare" touch handler leaves processing turned on when a gesture is cancelled rather than released. The screen should update its lists on the main thread, show each default entry once, stop its work on teardown, and restore the normal preview after any gesture ends.

In observeMosaics, the coroutine calls processLoadedMosaics(downloaded) inside withContext(Dispatchers.Default). It then clears and refills adapterItems and allMosaics in that same background block, and only the isDownloading handling runs in the Main block. Touching adapter-backed lists off the main thread can race with RecyclerView layout. It also probably breaks any notify calls made there. I plan to close the Default block right after processLoadedMosaics and move the adapterItems/allMosaics updates into the Main block with the isDownloading logic. That keeps the heavy work in the background and all list mutation on the UI thread. Separately, observeMosaics adds one Mosaic per sizeOptions entry to defaultMosaics and never clears it. Every re-observation, for example on a recreated view, duplicates those entries. Clearing defaultMosaics at the top fixes that.

The fragment owns a MainScope-style scope. The teardown method that ends with procsController?.commit() never cancels it, so launched work can outlive the fragment and touch a dead view. I'll call scope.cancel() after the commit so the commit still happens first. If that method is onDestroyView and the scope is a val, the scope can't be relaunched on view recreation. I should check where the scope is created before relying on this.

The compare touch listener only handles ACTION_DOWN and ACTION_UP. When a parent intercepts the gesture, it delivers ACTION_CANCEL, and setEnabledState stays true. Treating ACTION_CANCEL like ACTION_UP fixes it. Tests should check three things: defaultMosaics holds exactly sizeOptions.size entries after observing twice, list updates happen on the main thread, and a cancelled gesture disables the state again.